In the Xiaoxiao pay channel, the second request's variables are named result2, json2 and code2. From the names alone you can't tell the sign response from the order response. We want them named for what they hold, matching the cleanup going on in the other pay channels, so the flow is easier to follow. Behaviour must not change.

The handler first parses a sign response into json and reads info.signValue. It then posts transdata, the sign and signtype=RSA to the order endpoint. That reply is stored in result2, parsed into json2, and its resultCode is read into code2. If the code is empty or not 20000, it finishes with A005. Otherwise info.payurl goes to payClient.startPay. The numeric suffixes say nothing about which request each value belongs to. I'll rename them orderResponse, orderJson and orderCode, since they all come from the order call. Other files in this sweep get the same treatment, such as o becoming json and json2 becoming content.

This is a pure rename. The URL, request body, 20000 check, A005 code and payurl lookup all stay exactly as they are, and so does the isEmpty(Integer.valueOf(...)) guard, even though it looks odd. I need to update every use, including the payUrl line. All these names are locals inside one anonymous callback, so nothing else refers to them. A compile and the existing payment-flow checks should be enough to confirm nothing shifted.